Sticker rows never stop listening for download progress notifications. Because of that, every row ever built, and the Activity it belongs to, stays in memory for the life of the app. A row that leaves the screen should be released. When it comes back, it should show the current download state.

Right now the StickerItemView constructor creates a StickerItemObserver that holds the row. It registers that observer on NotificationCenter under "kDownloadProgressUpdated" and never unregisters it. NotificationCenter also has no way to unregister. Its channel is an Observable, so it can drop an observer with deleteObserver, and I'll add removeObserver(name, observer) around that. I tie registration to the row's window attachment through an OnAttachStateChangeListener, so I don't need a release call that every owning Activity or adapter would have to remember.

While a row is detached, it misses progress posts. On re-attach I therefore register again and call refreshState(pack.id), guarded for a null pack. The constructor still registers up front. Observable.addObserver should skip an observer that is already present, so the attach call won't produce double delivery, but that's worth confirming. A test should show that a row added to a layout and then removed becomes garbage-collectable: hold it weakly, run GC a few times, and expect null.